The progress-dialog task that runs work on action-mode selections no longer lines up with its activity. It builds its dialog from a context field the activity no longer has, and its subclass hook name does not match the selection-based naming. It needs realigning so it compiles and shows its wait dialog again.

ProgressActionTask shows a non-cancelable ProgressDialog in onPreExecute, built from activity.activityContext, and hands doInBackground's modes to a protected hook named runInBackground that subclasses override. The owning activity now exposes its context as a field named activity. TaskSwipeListener is moving from activityContext to activity.activity for its dialogs and popup menus, so this task has to follow. I point the dialog at activity.activity and rename the hook to runOnSelected, since subclasses act on the selected items.

The rename only works if every subclass override is renamed too. Otherwise an old runInBackground override stops being called, and the base version quietly returns null. I still need to find those subclasses. The dialog message and setCancelable(false) stay the same, and doInBackground still delegates its modes, now to runOnSelected. A test should check that doInBackground returns whatever the subclass's runOnSelected returns, and that the dialog shows before the background work starts.